The billing module now has three new screens or parts: a billing fragment, a list item for the billing list, and a vehicle header that is included at the top. Each is written as a data-binding layout. Today the app's binding mapper does not recognise any of them. Inflating them through DataBindingUtil, or binding an already inflated view, gives no usable binding object, so the billing screen cannot be shown or filled with data. The mapper should recognise all three layouts in both directions, from layout resource and from view tag, just as it does for the other billing layouts.

The mapper I'm working in has a private integer constant for every data-binding layout it knows, numbered upward; the last billing one, LAYOUT_BILLINGINCLUDEPRODUCTNORMALPRICE, is 71. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. A switch on the internal id checks the view tag against the expected "layout/<name>_0" string and constructs the matching Impl class, or throws IllegalArgumentException naming the layout and the tag it received. There is also an sKeys table that maps the tag string back to R.layout, which I expect backs getLayoutId.

The billing fragment, the billing list item and the vehicle header layout have none of these entries. When the mapper is asked about their resource ids, the lookup finds nothing, the switch is never entered, and the method falls through to return null. The caller then has no binding, so the fragment and its RecyclerView items cannot be bound. The fix is to register all three in every place the mapper keeps layout knowledge.

I'm following the existing pattern instead of finding a different route, such as inflating these views by hand and skipping the mapper. The rest of the module goes through this mapper, and DataBindingUtil only finds bindings this way. I'll give the new layouts the next free ids, 72, 73 and 74, named in the same LAYOUT_BILLING... style. I'll add imports for FragmentBillingBindingImpl, RecycleItemBillingBindingImpl and IncludeBillingVehicleHeaderBindingImpl from the billing databinding package. The lookup entries, switch cases and sKeys entries will sit right after the product normal price ones. The ids must not collide with any existing constant, because a duplicate would send one layout's resource id to the wrong case.

For edge cases, each tag string has to match exactly what the layout's root view carries, including the "_0" suffix. Otherwise the case throws, rather than returning null, with a message that names the layout, which makes the problem easy to trace. The vehicle header is an included layout, so its binding is probably also created through the fragment's binding. Its tag and Impl still need a mapping for standalone binding. The comments near the lookup and at the end of the switch talk about 65 entries and ids 51 to 65. They were already out of date at 71, and they stay out of date after this, so I'll note them instead of trusting them. The lookup being sized for 65 probably only affects whether it grows, not whether it's correct, but that's worth a look.

Other pieces have to exist for this to compile and work. The three layout XML files need a layout root so the Impl classes and R.layout ids exist. Whatever variables they declare need entries in BR. The fragment and adapter code also needs to use the new bindings. I'll check that each Impl class has a constructor that takes a component and a view, since that is how the switch calls it.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is the expected binding type, not null. It should also confirm that getLayoutId maps each "layout/..._0" tag back to the right R.layout id. A check on a view with a wrong tag should expect the IllegalArgumentException message for that layout. Running the existing billing layout tests alongside would show that the new ids have not shifted any earlier mapping.